The RecyclerView adapters name the view-holder parameter of their convert overrides `helper`, which probably differs from the name the BaseQuickAdapter supertype uses. That gives compiler warnings and inconsistent code across the adapters. The parameter should match the supertype's name, with adapter behaviour unchanged.

In `DiyDynamicDiyModelItemRecycleAdapter`, convert takes a `BaseViewHolder` named `helper`. It sets `tv_name` from `diyName`, hides `iv_diy_matrix_add`, and shows that icon again only when `diyName` is the empty string. Kotlin warns when an override renames a parameter, because a call using named arguments through the supertype would bind by the base name. The base adapter probably calls it `holder`, though I still need to confirm that against the library version in use. Suppressing the warning would be the wrong fix. Renaming the parameter is purely local, and every `getView` call in the body just needs the new name.

The same rename belongs in the other `BaseQuickAdapter` subclasses that still use `helper`: the colour-model adapter, the matrix dynamic adapter and the two linked-screen device adapters. That keeps the code consistent. Nothing should change at runtime. If a test exists, it should pin the existing visibility rule: an empty name shows the add icon, and any other name shows the text with the icon gone.